The attendee and sponsor detail tests each spell out the full note-writing round trip by hand: press the note button, open the note screen, type text, send, and hand the result back. This duplication makes the tests noisy and easy to let drift apart. One shared way to do it is wanted.

Right now AttendeesTest clicks note_button and pulls the next started-for-result intent from the activity's shadow. It starts the note activity from that intent, sets entry_text, clicks send_button, asserts RESULT_OK, then calls receiveResult back on the detail activity. SponsorsTest does almost the same thing but skips the RESULT_OK check. The copies have already drifted. I'll move the sequence into a protected static helper on AppHarness that takes the detail activity and the note text. It will keep the RESULT_OK assertion, so the sponsor path gets that check too. I prefer the base class to a separate utility because both tests already extend AppHarness and use its start helper.

AppHarness will need imports for assertEquals, EditText and the R class. AttendeesTest will no longer need ShadowActivity, and SponsorsTest will no longer need Intent. The existing assertions that the rendered page contains the escaped note div stay as they are. They already pin down that the result really reaches the detail screen and that the text gets HTML-escaped.